When the image picked for the become-a-worker flow is re-saved before upload, an exception during that step leaves the file output stream open. Each failure leaks a file handle. The stream should always be released, whether the save and upload succeed or fail.

In both result handlers, the code opens `fos` on the chosen image file, writes the re-encoded image, and calls `uploadImage` with `fileName` or `resultPath`. All of this sits in a try whose catch only prints the stack trace. Any close is probably on the normal path only. So if writing, flushing or the upload throws, the handle stays open until garbage collection. Across repeated attempts that can exhaust descriptors or keep the file locked.

I'm using a finally block that null-checks `fos` and closes it, swallowing any close error. This matches the same fix in the profile activity and the worker info fragment, and it doesn't touch the surrounding handler's structure. `fos` has to be declared before the try to be visible in finally. The sibling files needed that move, so I should confirm it here. A second close after a successful path is harmless for a FileOutputStream.

A test should force a failure after the stream opens and check that it gets closed. It should also check that the normal path still writes the file and starts the upload.